AsyncImageView loads remote images by reaching into the image loader's internal state: its configuration field, caches, thread pools and lock map. It rebuilds the loader's own view-sizing, caching and task-dispatch steps by hand. Any change to those internals breaks the view, and the hand-written copy is hard to follow and easy to get wrong. The view should leave all of that to the image loading library's public API. It must keep its current behaviour: a default image while loading or when the URL is empty, a fail image on error, memory and disk caching, and completion callbacks to the registered listener.

Today the view builds its display options with `d.e().c(defaultImageId, failImageId, true)`, and it calls this twice, throwing the first result away. It then initialises the loader through nested `synchronized` blocks that null-check `theLoader.c` and assign a configuration built from a second options object and `forceTrue`. After that it repeats the loader's display pipeline itself. For an empty URI it clears the `g` map entry and shows `options.b` or a null bitmap. Otherwise it works out the target width and height from the layout params. It falls back to the `mMaxWidth`/`mMaxHeight` lookup and then to the display metrics. It builds a memory cache key and checks the memory cache. On a miss it shows the stub image, recreates the executors if they are shut down, and keeps a per-URL `ReentrantLock` in `h`. It then submits a task to one of two executors, depending on whether the disk cache file exists.

None of this belongs in a view. It depends on unclear field names (`c`, `d`, `e`, `g`, `h`) and on the exact layout of the loader's internals. Some of it is plainly confused. `(width <= 0) && (width <= 0)` is one example, and the `mMaxWidth` value is boxed and unboxed for no reason. It also probably has gaps. `getLayoutParams()` is dereferenced without a null check. Entries in the URL lock map are added and never taken out. The root problem is that the view owns logic the library already exposes through one public display call.

I could tidy this code into a helper and keep calling the internals, but that keeps the coupling, which is the real problem. Instead I'll use the library's public entry points. `ImageLoader.getInstance()` gives the loader. `isInited()`/`init()` with a default `ImageLoaderConfiguration` built from the context replace the hand-rolled config assignment. I'll keep the `synchronized (theLoader)` guard so concurrent views don't race to initialise. `DisplayImageOptions.Builder` replaces the option factory. `displayImage(uri, this, options, loadingListener)` replaces everything from the empty-URI check to task submission. On the options, `defaultImageId` becomes both the loading image and the empty-URI image, which matches the old stub and empty paths. `failImageId` is the fail image, and memory and disk caching are both on, matching the old `true` flag.

There are edge cases to watch. The old memory-hit path called `listener.onLoadComplete` directly. After the switch, every callback has to come through `ImageViewLoadingListener`. I still need to check that this class implements the library's listener interface and forwards completion to `OnImageViewLoadListener`, and that it doesn't keep relying on its oddly named `c()`/`a()` methods. The empty-URI case used to call `loadingListener.a(null)`, so I need to confirm the library gives an equivalent callback. The new configuration drops `forceTrue`, so I should check whether that parameter is still used anywhere. Sizing and reuse of a view for a new URL now depend on the library's own handling.

Other changes follow from this. The build needs the library dependency. Imports that become dead (`Bitmap`, `DisplayMetrics`, `ViewGroup`, `Handler`, `ReentrantLock`) should be cleaned up. Any other callers of the old loader classes probably need the same migration, and I still need to look for them. `this.url = uri` stays as is.

Tests should pin down a few things. A null or empty URL shows `defaultImageId` and the listener still gets told. A failing URL ends on `failImageId`. A successful load calls `onLoadComplete` with the bitmap, and a second display of the same URL is served from cache with the callback still fired. Several views created at once initialise the loader exactly once. A recycled view given a new URL never ends up showing the earlier image.